In the one-key light list, a row's tick mark lives only on the row view and not on the OneKeyBean. Scrolling, where Android reuses row views, makes rows show ticks that belong to other rows. The selection can also be lost. The popup attached to the adapter also ignores the back key. Each row should show its own stored selection, and back should close the popup.

Right now AdapterOneKeyLight keeps selection only as the ivChoose image's drawable, where null means unselected. getView never sets that drawable from data. When the ListView hands back a recycled view, the row therefore keeps the previous row's mark. OneKeyBean already has an iIscheck flag, so the fix is to treat that flag as the source of truth. On every bind I set the drawable from arrayList.get(i).isIscheck(), using right_red or null. In the click listener I write the new state back to the bean before toggling the image: it is checked if the drawable was null. I keep the drawable as the visible mark rather than switching to a CheckBox, so the layout stays as it is. The class comment needs to say that rows now bind their selection. getItem still returns the position, so that part of the comment stays.

The PopupWindow built in the constructor is not focusable, so the back key does not dismiss it. Calling setFocusable(true) fixes that. The sibling adapters, OneKeyAdapter and AddGroupAdapter, have the same reuse bug and get matching fixes. A test should bind a ticked row's view to an unticked position and check that it shows no tick.